Level 2's settings are hard-coded as bare numbers inside the scene: its level number, its 25-second timer and the 15 it passes when building the HUD. Every other level does the same, so tuning or reviewing level balance means hunting through each scene. I want these per-level values defined in one shared place, with each scene reading its own. Behaviour and values must stay exactly as they are.

Right now the level 2 scene returns the literal 2 from getLevel(), passes 25 to HUDHandler.addTimerToScene and passes 15 to HUDHandler.createHUDElements. That last argument is probably the bullet allowance. In level 18 a comment claims it matches getLevel(), but the values don't support that, since level 2 passes 15. Levels 4, 5, 18, 19 and 20 repeat the same pattern with their own literals. Nothing ties those numbers together, and the comments comparing scenes, such as "Scene 19 passes 35", drift easily. I'll point each call at named entries in a shared Const class: LEVEL_2, TIME_2 and BULLETS_2 here, and the matching names in the other scenes. I'll also replace the magic "five" user-data tag in levels 18 and 20. I prefer one constants class to pushing these values up into the LevelScene base or HUDHandler, because it keeps the change mechanical and leaves each scene's call sites as they are.

While I'm in setLevelScore, I'll rename the parameter from mLevelScore to levelScore. An "m" prefix on a parameter that shadows the field is misleading. The constants must carry the exact old values: 2, 25 and 15 for this level. A test should pin that down, so getLevel() must still return 2, the timer must start at 25 and the HUD must get 15. The existing comments in level 2 still need a check that they read correctly next to the named constants.